The composable lambdas in SwitchActionLambda, and in similar classes such as PlayerSettingsContent, AnimatedBackdropLambda, PaymentsPageStateFunction and VolumeSliderContent, talk to the composer through opaque short names. The type is U.k_2, the calls are c(), m(), r(), I(), D() and o(), and the empty sentinel is U.k_2.a_2.a. It is hard to tell which call skips, which opens or closes a group, and which reads or stores a remembered value. That makes the slot-table pairing hard to review and easy to break. The code should use the runtime's named Composer API instead, with no change in behaviour.

Each branch of SwitchActionLambda.invoke casts p1 to U.k_2 and reads the changed mask from p2. If the low two bits equal 2 and composer.c() is true, it calls composer.m() to skip. Otherwise it opens a group with composer.r(1779928112) and reads a slot with composer.I(). If the slot holds U.k_2.a_2.a, it builds a StateSetter and stores it with composer.D. It then gets a second remembered value through ComposerMemo.remember, which falls back to a ProviderAdapter, closes the group with composer.o() and calls ReportActionSheet. The comments already describe these calls in Compose terms: skipping, a group that must pair, remembered callbacks. So the meaning is known and only the names hide it.

My plan is to type the composer as androidx.compose.runtime.Composer and map each call to its named method. c() becomes getSkipping, m() becomes skipToGroupEnd, r(int) becomes startReplaceGroup, I() becomes rememberedValue, D becomes updateRememberedValue, o() becomes endReplaceGroup, and the sentinel becomes Composer.Companion.getEmpty(). Other classes need the same map plus a few more calls. q and K become changed and changedInstance, u on a float becomes changed, and d becomes consume. I could add a local alias or a helper instead, but that only adds another layer of names. Using the runtime interface directly matches what the comments describe.

Group keys such as 1779928112 and the default-branch logic stay exactly as they are, and so do the 3456 flag passed to ReportActionSheet and the Unit.a return. Replace-group start and end calls must stay balanced one for one. PaymentsPageStateFunction nests two groups and needs two endReplaceGroup calls, so I have to keep that pairing. ComposerMemo.remember still receives the composer, so its parameter type needs a look to confirm it accepts Composer. Callers that pass U.k_2 elsewhere probably need the same treatment. U.l0_2, c0.a_2 and the U.N_2.g call stay untouched for now.

A test should compose the report-menu lambda twice and check that ReportActionSheet gets the same function1 and function0 instances both times. It should also confirm that when the changed mask's low two bits equal 2 and the composer is skipping, the body is skipped.